The click handling for the avatar, wallpaper and emoji options in the find-resource popup has to use the dispatcher in the app's own click package instead of the old one in the bare click package. The old dispatcher is being retired, and this listener must keep working after it is gone.

Right now FindResourceClickListener imports click.ClickDispatcher. It builds one instance with the activity, avatarView, wallpaperView and the code 22, then attaches that instance as the click listener on avatarView, wallpaperView and emojiView. The dispatcher is moving to app.click as ClickDispatcher2, so this file has to switch both the import and the constructor call. Any other users of the old class are probably changing along with it. I'm keeping the constructor arguments and the single shared instance exactly as they are. The replacement probably takes the same signature, but I still need to check that ClickDispatcher2 accepts (activity, view, view, int) and implements View.OnClickListener.

I'm not restructuring anything else here. The colour and typeface setup for the three views stays as it is. A test should tap each of the avatar, wallpaper and emoji views in the popup and confirm that each one reaches the new dispatcher with case 22 and behaves the same as before.